The list activity base class builds its debug messages with long, hand-written StringBuilder chains, and one method copies its adapter into a redundant local before use. This noise makes a small class harder to read and maintain. I want these spots reduced to plain, idiomatic Java, in line with the wider cleanup of verbose constructs in the project. Every message text and all list behaviour must stay exactly the same.

Three debug messages in this class are built with new StringBuilder(String.valueOf(count)).append(...).toString(). One uses the cursor count and a tag, and two use a row count followed by " rows found". Plain concatenation produces the same strings. Because the string literal or tag takes part in each expression, the int count becomes text rather than being added arithmetically. In setListAdapter(CursorAdapter, String), the parameter is copied into a final local cAdapter that is used only once to fetch the cursor. I can call adapter.getCursor() directly. I keep c final and keep passing adapter to mListView.setAdapter, so the header is still added before setAdapter when the cursor is empty, as the existing comment requires. The quirks in the message texts are left alone on purpose: no space between the count and the tag, and "No " + tag + "found" with no space before "found". This is a readability cleanup, not a wording change, and any debug-output consumers should see identical text.

I considered String.format, but plain concatenation is the shortest and matches how the other messages in the class are already written. A test should check, for zero and non-zero cursor counts and for the adapter overload, that the debug message text is unchanged. It should also check that the header message appears only when the count is zero and is set before the adapter.